The restart lambda in ContentLambda passes its composer argument straight into DialogScreens.ServerConfigForm. It only holds it under a more general type than the parameter ServerConfigForm declares, so the call does not resolve. The class should compile and still restart the form with the same state, modifier and flags.

In ContentLambda's invoke, both the case 0 branch and the default branch call DialogScreens.ServerConfigForm with state, modifier, the incoming composer, r_2.n(changed | 1) and flags. The composer variable is declared under a wider type than the app.runtime.Composer parameter that ServerConfigForm expects. That is why the call does not match the signature. Other restart wrappers nearby have the same mismatch, for example in PriceLabelWrapper and CoinBalanceWrapper. They are being fixed by adding an explicit cast at the call site. I follow that pattern and cast composer to app.runtime.Composer in both branches.

I am not changing ServerConfigForm's signature, because other callers probably depend on it. State and modifier may also need casts if their types differ, which is worth a compile check. The flag handling stays as it is. The changed value still goes through r_2.n with bit 0 set, and flags passes through unchanged. A test should restart the scope and check that the form recomposes with the same arguments.